The tab ID assignment in the main pager adapter matches positions against bare numbers 0 through 4. Other parts of the app identify tabs by named indices. If tab order changes, these numbers can silently fall out of sync. The assignment should use the same tab identity everywhere.

Right now `setupItemResourceId` assigns a view ID to each tab's binding root based on raw positions 0–4: pending connection, contact list, call history, inquiry overview, agent profile. Any other position returns early, and the root gets no ID. The literals carry no meaning on their own. If the tab order is ever rearranged, this mapping could attach the wrong resource ID, and nothing would flag the mismatch. I want to switch the `when` branches to named tab index constants: connection, contact, keypad, inquiry, profile. I'm probably defining them alongside the adapter or reusing existing ones elsewhere, which still needs a look.

The keypad constant maps to the call history ID. That naming mismatch is odd, but I'm keeping the existing ID-per-position behavior unchanged. Renaming resource IDs could break UI tests that look them up. The constant values must equal 0–4 exactly, so the `else -> return` fallback still applies to out-of-range positions. A test should assert that each constant's position gets the same ID as before, and that a position outside the range leaves the root ID untouched.